The save-and-share screen still reads the finished picture and the saved file from shared-state fields that the shared state holder no longer has, so it no longer builds. It should again show the edited picture, share the file that was just saved, and delete that same file when the user discards it. This keeps it in step with the other screens.

Right now SaveImg fills finalImage from AppState.finalBitmap. The share button builds its URI from AppState.finalFile: through FileProvider with the "com.lornevex.dripeffectphotoeditor.provider" authority when SDK_INT is above 21, and through Uri.fromFile otherwise. The discard dialog's yes button deletes AppState.finalFile and then calls onBackPressed. AppState now declares editedBitmap and savedFile and has no finalBitmap or finalFile, so all four references break. I point each one at the matching new field. I could add alias fields back to AppState, but then the same picture and file would live under two names, and the screens could drift apart on which one they write. One name per piece of state is simpler.

The rename is only safe if the screen that saves the image assigns AppState.savedFile and AppState.editedBitmap before it starts SaveImg. That is probably the editor's save step, and it still needs a look. If savedFile were left null, both the share path and the delete in the discard dialog would fail. Everything else stays as it is, including the share type "image/jpeg" and the chooser titles. A test should save an image and then check three things: SaveImg displays that bitmap, the share intent's EXTRA_STREAM points at savedFile, and confirming discard removes that file from disk.